ejbContext.getJNDI_Obj leaks the JNDI context when a lookup fails: the context is closed only on the success path, so every failed lookup leaves it open. The context should be closed whether the lookup succeeds or fails, and the method should still return null on failure.

Right now getJNDI_Obj creates the context inside the try block, looks up the name, closes the context and returns the reference. If lookup throws, control jumps to the catch, which prints the name and message, and the method returns null. close is never reached on that path. The comment even promises callers a closed context only on success. Repeated failed lookups, probably the common case with a bad name or a missing server, therefore pile up open contexts.

I'll declare the context before the try and close it in a finally block. That covers success, lookup failure, and the case where getInitialContext itself throws and the context stays null, which the null check handles. close can throw NamingException. I'll swallow that there so it cannot hide the returned reference or the earlier message. I considered moving the close into the catch as well, but finally is simpler and cannot miss a path. The comment needs updating to say the context is closed either way. The other cleanup I'm making in connBean follows the same pattern. A test should check that a failing lookup still returns null and that close is called on a context that was created.